The album list fragment, like several other screens, binds its view-holder fields through calls and annotations with opaque names such as e_2.a and @d. These are hard to read and maintain. The binding should use the readable xUtils API consistently across the app.

Today AlbumListFragment's adapter inflates test_item_photofolder, then calls e_2.a(holder, arg1) to fill an AlbumViewHolder whose imageView, nameView and countView fields carry @d(R.id...) annotations. The names e_2, a and d say nothing about what they do. Anyone reading the adapter has to already know that they mean "inject views by id." I'll switch to com.lidroid.xutils.ViewUtils.inject and the @ViewInject annotation. They express the same contract by name, and the companion fragments and activities, including BaseFragment, CategoryFragment, PhotoSelectFragment and MyCouponActivity, are moving to them too. Writing my own findViewById calls would also work, but it would diverge from the rest of the codebase.

The behaviour must stay identical. The same three ids go into the same public fields, and injection still runs before setTag, so recycled convertViews reuse a filled holder. The library dependency has to expose these names. The old imports go away from this file, and whether the old classes are still referenced anywhere else still needs a look. A test should inflate an album row and confirm that all three holder fields are non-null and point to the expected views.